CartProductModel's equality and hashing disagree. Comparing a cart item to null or to an object of another type throws a ClassCastException instead of returning false. Also, two items that equals considers the same but that have different weights get different hash codes, so sets and maps can treat them as distinct. Equality and hashing should follow the normal contract so cart items match reliably in collections.

Right now equals does a hard cast, `other as CartProductModel`, so passing null or any other type throws instead of returning false. That breaks the equals contract, and it can crash any collection lookup or comparison that mixes types. equals compares product, thickness, ingredientGroups, variant, instruction and cakeMessage, and ignores quantity, dbId and weight. hashCode, though, also mixes in weight. Two items that are equal but have different weights can then hash differently, and a HashSet or HashMap may never check them with equals. I'll switch to a safe cast with an early `return false` and drop weight from hashCode.

I could add weight to equals instead, but the comment says the intent is for the same product with the same customizations to count as one cart item. Weight is presumably derived or incidental, so excluding it from both is the consistent choice. The comments on equals and hashCode need updating to describe the new behaviour. The rest of the hashCode chain stays as it is. Tests should check that equals(null) and equals on a different type return false without throwing. They should also check that two items differing only in weight, quantity or dbId are equal, hash the same, and collapse to one entry in a HashSet.